The key binds HUD element's render loop names its loop variable `module2` and its key-label variable `keyName2`. The suffixes imply that other variables called `module` and `keyName` exist nearby, which makes the loop harder to read and review. I'd like these two variables to have plain, descriptive names. The HUD must keep drawing the same list:

- the same modules,
- the same key labels,
- the same colours,
- the same 10-pixel row spacing.

This is a readability cleanup for anyone maintaining the HUD code. The output on screen must not change.

Right now the render method of `KeyBinds` walks `CLion.moduleManager.modules` with a loop variable called `module2`. It skips a module when two things are both true: `module2.isInactive()` returns true and `showAllKeys` is on. It also skips a module when its bind's key name equals a certain constant string, or when its label matches another one case-insensitively. For each remaining module it copies the bind's key name into `keyName2`. A chain of six `equals` checks may swap that value for a replacement string. The code then draws the key name followed by the label through `FontRenderers.fontAdapterScaled.drawScaled`. It uses `primaryColor` if the module is enabled and `secondaryColor` otherwise, and adds 10 to `offsetY` after each row.

The problem is only in the names. A trailing "2" suggests a first `module` or `keyName` somewhere that this one is kept apart from. Inside this loop that is misleading, because these are the only variables doing that job. Anyone reading the six reassignment branches has to keep checking that `keyName2` is not a second, separate value. I want to rename `module2` to `module` and `keyName2` to `keyName` everywhere they appear in the loop. That covers the filter condition, the key-name lookup, every comparison and assignment in the replacement chain, and the arguments to `drawScaled`, including the `isEnabled` colour choice.

I'm choosing a plain rename over reshaping the loop. The code hints at other tidy-ups: the replacement chain could become a lookup table, and the float offsets built from `Float.intBitsToFloat` over XOR expressions could become named constants. The meaning of those expressions is unclear to me, and so is the purpose of the strings being compared. Folding them into something new would risk changing which labels appear or where rows land. Keeping the edit to identifiers means the bytecode behaviour stays the same and review stays trivial. The string arguments, the numeric expressions, the boolean passed as the last `drawScaled` argument and the `offsetY += 10` step all stay exactly as they are.

The edge case that matters is Java's scoping rule. A local in the loop cannot reuse the name of another local or parameter still in scope in the enclosing method, or the code won't compile. So before renaming I need to confirm that nothing earlier in the method already declares `module` or `keyName`, and the suffix makes that worth checking. If a field of the same name exists on the class, the local would shadow it inside the loop. That is harmless here, because every reference in the loop body means the loop value. I should also check that no lambda or inner class in the loop captures these names, though none appears to.

No other code should need to change. Both variables are local to this loop and are not passed anywhere by name. Callers, settings such as `showAllKeys`, `primaryColor` and `secondaryColor`, and the font renderer calls keep their signatures. I'll still search the file for any stray `module2` or `keyName2` after editing, so none are left behind.

For verification, the useful check is that rendering stays the same. Test with a set of modules that includes enabled and disabled ones, with `showAllKeys` both on and off, and with key names that do and do not hit the replacement branches. The element should draw the same rows, the same text, the same colour per row and the same vertical positions as before. A compile check matters just as much, to catch any clash with an existing name in the method.